FeatureDocument, along with the other v31 entity document types, no longer resolves its SchemaType against the current compiled schema type system. The handle it looks up is stale, so loading the type fails or finds nothing. Each document interface needs to resolve correctly again against the present type system.

FeatureDocument gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of com.callevo.ei.schemas.entities.v31.FeatureDocument. It then calls resolveHandle("feature0ff6doctype"). The handle suffix is a short hex tag. The compiled schema now exposes this element under "featureb749doctype", so the old lookup no longer matches. The type system name itself stays the same. Only the per-type handles have moved.

I only swap the handle string and leave the loading logic alone, because the mismatch is in the handle strings and not in how the type system is found. The same stale-handle problem affects the sibling interfaces: FactActMessageDocument, ServiceDocument, BasicProductListDocument, ReceiverStatusDocument and the others. All of them need their current handles, or they fail the same way. A test should touch each document's type field and check that it is non-null and that its document element name matches, for example "Feature".